The download group item on the game board still holds its sub-items as `GameProto.SubGame`, but board data now uses the `BoardInfo.BoardItem` message. The group's sub-item list needs to carry board items so it matches the data the board screens now supply.

`DownloadGroupItem` keeps a `BoardProto.BoardCover` plus an `ArrayList<GameProto.SubGame>` exposed through `setSubItems` and `getSubItems`, and `GameProto` is imported only for that list. Board data is moving to `BoardInfo.BoardItem`, as the presenter's switch to fields like `softData` and `downloadedBytes` suggests, so the group item probably has to take that type or callers will fail to compile. I considered keeping `SubGame` and converting at the boundary, but that would add mapping code for no gain. Retyping the field, setter and getter and swapping the import is the direct fix. The cover field and the `d()` override stay as they are.

Every caller of `setSubItems`/`getSubItems`, including adapters that read sub-item fields, still needs a look and an update. A test should build a group item, set a list of `BoardItem`s, and check that the getter returns the same list.